The shelf page's list rows fail when they are composed. Each row variant treats its receiver scope as a box scope, but a lazy list hands it a lazy-item scope, so the cast fails before anything draws. The first variant also reads its entries as reading items while the feed supplies catalog entries. The rows should accept the scope and entry types they actually receive, and line up with the modifier and empty-slot types the neighbouring screens now use. That lets the catalog page render and its rows respond to clicks.

ShelfPageLambda dispatches on a byte variant. Case 0 builds a row for an entry from items, case 1 builds a row for a feed link, and the default case works through the ShelfApp owner. All three cast their first argument to BoxScope, then unbox the item index, composer and changed flags. These lambdas are item content for a lazy list, so at runtime the first argument is a LazyItemScope, and the BoxScope cast cannot succeed. Because every branch makes that same cast before composing anything, none of the row variants can render.

The fix is to cast that argument to LazyItemScope in all three branches. I could widen the cast to Object, since none of the branches seems to use the scope beyond holding it. But typing it as the scope the lazy list really passes keeps the signature honest and lets later code call item-scope modifiers without another cast. In case 0 the element from this.items is cast to ReadingItem. The list behind this page holds catalog entries, so that cast becomes CatalogEntry. The code reads titleRes and the title fields from it, and I still need to check that CatalogEntry exposes the same field names.

The neighbouring screens, SearchResultsContent and ComposeContentLambda, now type the default empty slot as EmptySlotType and pass Modifier2 through the clickable helpers. The Clickables adapter takes and returns Modifier2. So here too the local from ComposerDefaults.EMPTY becomes EmptySlotType, and the result of SurfaceKt2.clickable is held as Modifier2 in cases 0 and 1. The arguments to clickable stay the same: modifierBase, false, null, the remembered onClick callback, and mask 15. Whether SurfaceKt2.clickable itself returns Modifier2 still needs a look. The new kotlin.Unit import matches the Unit.INSTANCE return value. The CoroutineScope import is probably used further down in the default branch, and I should confirm that.

One edge case stays as it is. The comment in case 0 says items.get throws IndexOutOfBoundsException when itemIndex is out of range, so the count given to the lazy list must still equal items.size(). Changing the element type does not touch that. The remembered-value path with updateRememberedValue(onClick) and the replace-group keys also stay the same. The mismatches are purely about types, so recomposition behaviour should not move.

A test should compose the page inside a lazy list with a few catalog entries and at least one feed link. It should check that each variant composes without a ClassCastException and that tapping a row fires its click callback. A second check should confirm that a list count equal to items.size() composes every row, pinning the bounds contract the comment describes.